The Robolectric test sources are harder to read than they need to be. In the passcode tests, several statements spell out fully qualified class names inline, such as the gallery fragment's album list, the View visibility constant and the Activity type used when looping over screens. The video test does the same with a TextView cast. The shared test base also carries leftover imports and an annotation that no longer seem needed. I want the test code tidied so it reads consistently with the rest of the suite. The tests should check exactly the same behaviour as they do now.

In the passcode test, backGoesFromMainToPasscodeAndFromPasscodeToStart refers to lorranor.safegallerylock.fragment.GalleryFragment.rvAlbum twice and to android.view.View.VISIBLE. withoutStoragePermissionTheScreensExplainThenAsk declares its loop variable as Class<? extends android.app.Activity> and its local as android.app.Activity. None of these is a name clash. The file already imports other project activities like ChangeEmailActivity, MainActivity and PasscodeActivity, so the long forms are just noise. The fix is to add imports for Activity, View and GalleryFragment and use the simple names. I'll give View and Activity their own import lines rather than a wildcard. The wildcard would pull in more than the file uses and would not match the explicit import style the file already follows.

This is purely cosmetic. I need to confirm nothing else in the file declares or imports a different View or Activity that the new imports would shadow, and that it still compiles. The video test gets the same treatment: its fully qualified android.widget.TextView cast on the fileduration row becomes a plain TextView with an import.

In the test base I'd drop the unused Environment import and move the RecyclerView import into alphabetical order. I'd also remove the LooperMode import and the @LooperMode(PAUSED) annotation on AppTestBase. That last one is not purely cosmetic. It is probably redundant only if PAUSED is already the default looper mode for the Robolectric version in use, so I still need to confirm that. Otherwise the tests that rely on idle() would quietly change behaviour. No new test is needed. The existing tests are the check: they should all pass unchanged, including the back-navigation assertions and the permission-dialog loop.